When the server changes the player's equipment, the client's avatar is not dressed with the new gear unless something loads the equip list by hand. The frame loop should notice the server's equipment-change signal and refresh the avatar, so a newly equipped weapon shows up and sets the right weapon class, such as a bow for a bow.

Today the frame loop in GameActivity reads NativeConnection.getChangeFlag() and reloads the party, friends, guild and nearby players on flags 1, 2, 4 and 8. Nothing reacts to an equipment change, so the avatar's equipCache and weaponType only update when code calls NativeConnection.loadEquipList() directly. The AvatarTest test does exactly that, which hides the gap. I'll give equipment its own bit, 16, and have the loop call loadEquipList when it is set. That matches the existing pattern and avoids reloading equipment on every frame. The flag comment needs 16 added to it.

The test should drive this through the frame loop, not through a direct call. I'll switch the AvatarTest case to setEquip(3, 4002) followed by device.frames(1), then assert equipCache[2] is 4002 and weaponType is WeaponType.ARROW. A bow instead of 4001 proves the weapon class really comes from the item and is not the SWORD left over from before. This probably relies on the shadow's setEquip raising bit 16, which I'll need to check.